The helper methods in TaskDetailPresenter take parameters named just "s", so a reader can't tell what string each one receives. They should carry names that say what they hold, to make the stream helpers easier to read and maintain, with no change in behavior.

TaskDetailPresenter has two static helpers used inside a reactive chain. isNotEmpty acts as a filter and returns the negation of TextUtils.isEmpty on its argument. appendDetail appends its string to a StringBuilder and then returns the answer observable it was given, so the chain moves on to the answer cache request. Both name the string parameter "s". The comments explain the roles, but the name itself doesn't. I'm renaming the filter argument to "text" and the appended one to "detailText", because that is what the comment says it is: the job detail text. The same kind of renaming is happening elsewhere, for example in ResultJsonUtils and in the downloadFilesFailed and audioUrlDuration callbacks, so this keeps things consistent.

A parameter rename doesn't change the signature callers see. Call sites, probably method references in the chain, need no edits, but a quick search is worth doing. The throws clauses, return types and the raw Observable types stay the same. No new test is needed. Existing tests should still show that null and empty strings are filtered out and that the detail text is appended before the answer observable is returned.